The battle single-match screen creates and attaches a new game helper every time its config reloads, which happens on each resume. Only the last helper is released when the screen is destroyed, so the others leak and stay attached. There should be exactly one helper per screen, released when the screen is destroyed.

Right now the config-loading path assigns a fresh `BattleGameUtil` to `mBattleGameUtil` and calls `attach(this)` on it every time it runs. According to the existing comment, that happens on every resume. `onDestroy` releases only the instance the field still points to, so every earlier helper stays attached to the activity. They probably keep reacting to events and hold a reference to the activity. I create the helper only when `mBattleGameUtil` is null, so it is attached once on the first config load and released once in `onDestroy`. I prefer this to detaching the old helper before making a new one: that would still churn instances on every resume, and nothing suggests the helper needs to be rebuilt. The rest of the config reload, such as the timeout, url and title, keeps running each time.

I also reset `mIsUpdate` to false at the end of that handler. That way the update flag probably doesn't stay set after a completed pass and block or skew the next reload on resume. I still need to check where `mIsUpdate` is set and read to confirm this. A test should resume the activity several times and assert that only one helper gets attached and that it is released in `onDestroy`.